ExpressOrderAdapter no longer matches the consolidated packages: it imports ExpressCompanyUtils from an old location and ViewHolder from the old recycler package, and it calls the opaque holder.j() for the click position. It should compile against the unified locations and read clearly.

Today the adapter imports ExpressCompanyUtils from com.brirafen.couriers.data.company and ViewHolder from lib.recycler.adapter.base, while BaseRecyclerAdapter already comes from recycler.adapter. The project is consolidating the ExpressCompanyUtils variants that are scattered across data.company, data.util, common.express, database.dao and data.local into data.express. ViewHolder is moving next to BaseRecyclerAdapter in recycler.adapter. Once those moves happen, the old imports here stop resolving. The click listener also reads its position through holder.j(), a name whose meaning is unclear.

I'm pointing both imports at the new packages. I'm replacing j() with getAdapterPosition(), which I take to be the real meaning here, because the comment says the position is read at click time and that -1 means the row is gone. The check against -1 stays as it is. Other adapters and presenters need the same import updates, and a few calls are being renamed along the way: findCompany becomes getCompanyById, and queryCompanies becomes getExpressCompanies. I still need to check that this file calls nothing renamed on ExpressCompanyUtils. A test should delete an earlier row and then click a later one, to pin down that the correct order is acted on and that a removed row is ignored.